The shared UI scale value is called `dp`, which reads like a length of one dp rather than the pixels-per-dp multiplier it holds. Expressions such as "strokeWidth * 1.5f + dp * 2" are easy to misread. Rename it so its purpose is clear at every use site.

In the trace overlay, `UiScale.dp` sets the outline ring's stroke width. It is also added, multiplied by two, to the ring radius. The comment there describes a 1dp stroke sitting 2dp outside the filled dot, so the value is really a scale factor that turns dp into pixels. The name `dp` hides that, and it invites mistakes such as treating it as a unit constant. I am renaming the field to `density`. That matches Android's own naming for this factor and reads correctly in `UiScale.density * 2`. I am not adding a helper like a dp-to-px function, because every caller only needs the multiplier.

Behaviour must not change. The same value is used in both places in `TraceItem`, and the existing comment stays accurate. The field declaration in `UiScale` and every other reference across the project need the same rename, which I still need to find with a project-wide search. The build itself catches any reference I miss. A rendering test, if one exists, should show the ring's stroke and radius unchanged.